The registration screen refers to every resource by a bare integer, such as 2131296501 or 2131034360, for its view bindings, click cases, bar colours, agreement text, checkbox icons and layout. Nobody can tell which view or colour a number means, and the numbers silently point at the wrong thing, or at nothing, once the resource table is regenerated after a resource is added or removed. I want the screen to name its resources so it stays correct across resource changes and can be read and reviewed. What it shows and how it behaves must stay the same.

Today RegisterActivity hard-codes generated resource integers everywhere. The seven @BindView fields, the four ids in @OnClick and the matching switch cases, the immersion-bar colours, the tvAgreement string, the two ivSelect icons and the getLayoutId return are all literals. The onClick dispatch works only while each case constant equals the id wired in the binding class. If the resource table is regenerated, every literal can quietly shift, and the compiler does not complain about any of it.

The fix is to import com.torranor.material.R and replace each literal with its symbolic name. The mapping is one-for-one: 2131296501 becomes R.id.et_register_phone, 2131296500 R.id.et_register_code, 2131297284 R.id.tv_register_get_code, 2131296499 R.id.etInviteCode, 2131297285 R.id.tvInviteCode, 2131297282 R.id.tvAgreement, 2131296643 R.id.ivSelect, 2131297283 R.id.tv_register_commit and 2131296642 R.id.iv_register_back. The colour 2131034360 becomes R.color.white, 2131820837 R.string.register_agreement, 2131165337 and 2131165336 R.drawable.ic_check_on and ic_check_off, and 2131492925 R.layout.activity_register. I considered a named-constants holder inside the class, but it would just rename the magic numbers and still drift from the real table. Referencing R keeps the values tied to the build.

Using R.id values as switch cases needs them to be compile-time constants. That holds for an application module's R class, and this R lives in the app's root package, so probably it is fine. It still needs a check that this code is not built as a library module, where R fields are not final and the switch would fail to compile. The mixed naming, with snake_case for some ids and camelCase for others, is unclear but must be matched exactly as the layout declares it.

I keep the branch logic exactly as it is. The ivSelect case keeps the same order: agreementChecked picks ic_check_on when true and ic_check_off when false, and then the flag flips. The comment there says the icon shows the new state, which does not obviously fit that ternary. That deserves its own look, but this change only renames values and must not alter behaviour.

Other files must change together. RegisterActivity_ViewBinding calls findRequiredView and castView with the same literals, and its comment warns that those ids must match the onClick cases, so it has to switch to the same R.id names in the same step. Otherwise a later regeneration would split the two. RegisterPreActivity uses the shared ids et_register_phone, et_register_code, tv_register_get_code, tv_register_commit and iv_register_back plus its own role ids, and the same conversion applies there. The same literal pattern also appears in other screens such as ConfirmOrderActivity, so this is part of a wider sweep.

A test should inflate activity_register and confirm that binding finds every required view with the expected type. It should tap tv_register_get_code, tv_register_commit, ivSelect and iv_register_back and check that each reaches its branch, for example that back finishes the activity and ivSelect swaps the drawable and toggles the flag. It should also check that tvAgreement renders register_agreement with its clickable span. A build that compiles proves that every named resource exists, and that is the main guarantee the old integers could not give.